Screens currently have no shared way to report analytics events or user properties to Amplitude. The application object gets nothing injected, so each screen would need to wire up its own tracking, which is inconsistent and error-prone. We want a single app-wide event tracker and a single user-property logger, both backed by Amplitude. They should be provided by the application component, and every screen and the application itself should receive the same instances.

Right now the app component holds only the context. Its initialize(GalrolixApplication) does nothing, and the comment there says the application takes no injected fields. Nothing on the component hands out an analytics object. So the base activity, the analytics-aware view models and the application cannot all share one tracker. I am putting two lazily created, memoized instances on the component: sendEventInteractor() and userPropertyLogger(). The first wraps an AnalyticsTracker over an AnalyticsSender. The second wraps an AmplitudeUserTracker. Both take Amplitude.getInstance() through a small private helper.

I make the accessors synchronized. Activities, the activity component and initialize all reach them, possibly from more than one thread. A plain null check could then build two trackers. Amplitude is already a process-wide singleton, so I fetch it each time rather than storing it. initialize sets app.sendEventInteractor, and the comment on it needs updating to describe that one injected field. Elsewhere, BaseActivity gains getters that go through the component. The activity component's onResult fills both fields on AnalyticsViewModel screens. The enrollment activity is routed through onResult as well. Later I still need to check whether GalrolixApplication declares that field with the right type. A test should check that repeated calls return the same instance, that initialize sets the field, and that a sent event reaches Amplitude under its event name.